The `resolveTextPercentForData` method in `EMDocumentThumbnailInstructions` wraps every returned literal in a redundant `(double)` cast, even though each literal is already a double. Static analysis flags these casts as noise. They should go without changing the values the method returns.

Right now `resolveTextPercentForData` compares the incoming data string against `dataState1` through `dataState5` using `CPStringUtility.areStringsEqual`. It returns .25, .30, .35, .40 or .45 for a match and .50 as the fallback. Every one of those returns is written as `(double).25` and so on. A decimal literal like .25 is already a double in Java, so the cast does nothing. It only makes the code harder to read and trips unnecessary-cast warnings.

I'll drop the cast on each return and keep the literals exactly as they are. The method's return type is already double, so no conversion is involved, and the compiled values stay identical. I won't restructure the chain into a map or switch, because that would go beyond a warning cleanup. Any test only needs to confirm that each data state still maps to the same percentage and that unknown or null data still gives .50.